In the sync step interfaces, the parameters of `updateEntry` and `insertEntry` are named `tag` and `start`. That reads as if the first were a label and the second the start of a range. They are really the entry's identifier and the single point's timestamp. Rename them so callers and implementers read them correctly.

Today `UpdateStepImpl.updateEntry` takes `tag` and `start`. It builds a data set for the measurement, inserts one point at `start`, and queues a `DataUpdateRequest` whose interval begins and ends at `start`. The comment already says the interval starts and ends at the point's own timestamp. So `start` wrongly suggests there is an end somewhere. `InsertStepImpl.insertEntry` uses `start` the same way, only for the point. `tag` is not read in either body, and since it is a String, `entryId` describes it better.

This is a rename only. I change the parameter names in `UpdateStep` and `InsertStep` and in both implementations so they stay consistent. Behaviour does not change: the same point is inserted and the same interval is set. Renaming parameters in Java does not affect call sites. Existing tests should still pass unchanged, so no new test is needed beyond checking that the build compiles.